The modify-array wizard code is full of redundant casts, such as `(WizBackingBean)` on elements of `getCurrentBackingBeans()` and `(String)` on `getCurrentOptPages()`. These make it noisy and harder to read. I want the casts that add nothing removed, with the wizard behaving exactly as before.

In `ModifyArrayActionTypeBean`, the loop that clears pages after the current index fetches each bean from `wizardBean.getCurrentBackingBeans()` and casts it to `WizBackingBean` before calling `isVisited()` and `setVisited(false)`. The same cleanup is happening in the related wizard classes. There, `getCurrentOptPages().get(...)` loses its `(String)` cast, `selectedPDiskList.get(...)` loses `(RaidMemberList)`, and the SED/Predictive map lookups lose `(Boolean)`. That probably means these collections are now generically typed. The `WizBackingBean` cast is only redundant if `getCurrentBackingBeans()` returns a list typed to `WizBackingBean` or a subtype, so I still need to confirm that signature.

I am leaving the `(WizNavigation)` cast on `getNavList().get(i)` in place, because I have not confirmed that `getNavList()` is generic. The loop bounds, the visited check and `setShowImage(false)` all stay the same. Behaviour should not change, so a compile plus the existing wizard back/next tests should be enough. The thing to check is that later pages still get `visited` reset when the user moves back.